The beginner workout overview cannot be completed as its pieces are now split. The overview fragment, the start-button click listener (written in Java) and the progress-save callbacks all need the view model's repositories, settings, disposables and loading and finished state, but the view model keeps all of these private. Training results can also arrive off the main thread. The screen should build and show loaded training without crashing.

Right now the view model keeps its constructor dependencies, its `CompositeDisposable` and its mutable `LiveData` private. Its load callback sets `_training.value` directly. The fragment reaches into `workoutRepository`, `shredAppSettings` and `disposables`. The Java click listener reads `disposables`, `shredAppSettings` and `workoutProgressRepository` as plain fields. The save success and failure consumers post to `_isProgramLoading` and `_isWorkoutFinished`. None of that compiles against private members. For the three things the Java side reads as fields, I'll use `@JvmField` so they become real public fields rather than getters. The two mutable loading and finished `LiveData` only need to be public vals, because their callers are Kotlin. The listener reads training through `getTraining()`, so that property stays as it is. I'll also add short accessors for the fragment. The training accessor exposes the mutable `LiveData`, because the fragment posts into it.

The fragment now subscribes its load on `Schedulers.io()`. I can't be sure which thread the init load delivers on either. `setValue` throws off the main thread, so I'll switch the view model's write to `postValue`. That is lighter than adding an `observeOn` inside the view model. The cost is that delivery becomes asynchronous and quick successive values can merge. The listener already handles a training that is still null. A test should check that a training emitted on a background thread reaches an observer, and that each consumer updates its `LiveData`.